The type-picker dialog breaks when Android destroys and recreates it, for example on rotation or after process death. The system needs a no-argument constructor to rebuild the fragment. The dialog's title, description, hint, type code and flag, and its callback to the hosting activity also need to survive so the restored dialog looks and behaves the same as before.

Right now DialogTypeFragment has only a constructor that takes an Activity. The framework re-instantiates fragments reflectively with a public no-argument constructor, so restoration fails. Even if it succeeded, everything configured through newInstance/setData (title, middleButtonMode, desc, hint, typeCode, typeFlag) lives only in fields, and the listener is set from outside. A recreated instance would come back blank with no callback. I could move everything into setArguments, but the existing factory and setData path already fill the fields. Saving those fields in onSaveInstanceState and feeding them back through setData in onCreate keeps the current API intact.

For the listener, I fall back to getActivity() when it is a TypeDialogListener and nothing has been set yet. I do this only when listener is null so an explicitly supplied one is not overridden. The activity field stays null after restore, so any code that uses it probably needs a look. A test should rotate with the dialog open and check that its text is unchanged and that clicks still reach the activity.